Two mini-app problems need fixing. First, opening a mini app that is no longer installed should fall back to the default scene, and the keys should keep working there. Today the user can probably end up with no usable scene. Second, the stored mini-app index has to survive a restart intact. When an app's version or other metadata contains characters such as &, < or ", the index must escape them when written and read back to the same text. Otherwise the list of installed apps breaks.

MiniAppTest already covers removal. It removes an app, checks that getMiniAppIndex() is null and that the store no longer holds "adf", and stops there. After that, "open" for the same URL is the path a user takes from a stale link. I expect the runtime then shows nothing, or leaves a scene that ignores keys. What I want is the default scene: its "events" widget present, and a DOWN key moving focus to "searchButton". The AdfTest changes follow the same idea, where a missing main view gives way to the default scene. So the fix probably belongs in the shared scene-switching path and not only in the mini-app open code.

For the index, the reinstall test currently serves the plain version "2". Its expected entry is built by joining attribute values straight into the string. That tells me nothing checks escaping. I will serve a version whose ADF holds entity-encoded &, < and " characters. The index should then write them back escaped, giving version="2 &amp; &lt;&quot;3&quot;".

Reading the index through BeMobile.getInstance() alone only returns the in-memory copy, so it proves nothing about the store. The test will clear the private miniAppIndex field by reflection, as a restart would, and then compare getMiniAppIndex().load(null) with the raw bytes stored under "sharedds"/"miniapps". It should also still pin down that there are exactly two <miniapp entries and that the reinstalled app replaces its old entry rather than adding a second one.